The favorites screen misbehaves after a load-more. Every page it loads keeps listening to its database query, so after a record is deleted or the list is cleared, the queries report again. The first page gets reset and earlier pages get appended a second time, which duplicates rows or brings deleted ones back. Each page should be delivered exactly once, and deletes and clears should show up once. The screen also calls the adapter library through unclear method names and uses data-layer names that no longer match the rest of the app. It should read in the library's normal API and the current record and DAO names.

Right now `loadFavorites` and `loadFavoritesPage` call `.observe(this, deliver)` on the LiveData from `queryFavorites(4L)` and `queryFavoritesFrom(dataSize, 4L)`. Those observers stay registered for as long as the activity lives. The first-page observer replaces the adapter's data every time its query emits. Each load-more adds one more observer that runs `refreshList` on every emission, and `refreshList` appends any non-empty page. Delete and clear already update the adapter themselves: `deleteFavorite(...)` and `clearFavorites()` return something with `addListener`, and that listener posts `removeAt`/empty to the UI thread. So one delete produces that removal plus a burst of re-emissions. The first page snaps back and every page already loaded is appended again.

The root cause is the long-lived subscriptions, and the data is already paged by offset. I could turn the paged queries into one-shot futures like the delete calls, but that means reworking the DAO's return types. Keeping LiveData and taking only its first value is smaller and contained here. A new helper, `observeOnce`, registers an observer that removes itself inside `onChanged` and then forwards the list to `deliver`. Removing an observer from inside its own callback is allowed in LiveData. I keep `this` as the lifecycle owner, so if the activity is destroyed before the first emission the observer is still cleaned up. Both the first page and load-more go through this helper, and the comments that describe the old re-emission behaviour get rewritten.

I also want to check the offsets. Load-more uses `adapter.getData().size()` as the offset, and a delete removes the row from both the database and the adapter, so the offset stays in step. After a clear both are empty and the next page starts at 0. The page size is 4 in both places and has to stay equal, or rows get skipped or repeated. `refreshList` still throws on a null list, and one-shot delivery doesn't change that. An empty page still ends load-more through `loadMoreEnd(true)`. The delete path still removes by the position captured when the popup opened, with no bounds check, and I'm not changing that here.

Alongside this, I'm replacing the unclear adapter calls with the library's readable API. That covers `setEnableLoadMore`, `loadMoreEnd`, `addData`, `loadMoreComplete`, `setEmptyView`, `setOnItemLongClickListener` with an `OnItemLongClickListener` whose callback is `onItemLongClick`, `setList`, `getItem` and `removeAt`. The adapters are moving the same way and now implement `LoadMoreModule` through `addLoadMoreModule`.

The copied text now comes from `chatRecord.record` instead of `content`, which matches how the adapters render rows. The DAO calls become `getRecentRecords`, `getRecordsPage`, `deleteAll` and `deleteById`. The history screen is also moving to `deleteById` on its DAO, but I still need to confirm the favorites DAO exposes these exact names and signatures. I also need to confirm that `deleteAll` and `deleteById` still return something with `addListener`. A `LiveData` import is needed for the helper's parameter.

A test should load the first page of 4 plus one more page so the adapter holds 8, then delete a record. The adapter should hold 7, with no duplicates and no deleted row coming back. A follow-up load-more should then start at offset 7. Clearing should leave the list empty and keep it empty, with no later emission refilling it. I'd also check that an empty page ends load-more without adding rows, and that long-press copy puts the record's `record` text on the clipboard.